When I open a thread, the letters that screen caches start showing up in the folder's list as separate entries, mixed in with the threads they belong to. The folder list from the cache should show only what the folder's own list check stored. Letters cached any other way should appear only inside their thread. Meta threads should appear only in folders the loader actually threads. Otherwise the cached folder view does not match the folder.

Right now PagedCachingRepository wraps a CachingRepository built from the same dataManager, accessorFactory and loader. It forwards load to it and unwraps the ContentResult into its items. That path probably reads every cached letter, thread and meta thread tied to the folder id, whatever stored them. So letters the thread screen stored under the folder also come back as top-level items. The list has no way to tell which records the folder's own check put there.

Instead of adding filtering on top of CachingRepository, I will read through the folder's references by running the LoadFolderMails command, which PagedRepository's side already relies on. I build LoadMailsParams from dataManager.mailboxContext and the folder id, with offset 0 and a limit from accessorFactory.limitOf(loader.javaClass, id, limit, applyParams). That keeps the same limit rules the loader already applies. Threading comes from loader.isThreadingEnabled(id, mailboxContext), so meta threads only appear where the folder is threaded. For execution I reuse loadItems. It is private in the other file, so I make it internal, which keeps it inside the module rather than duplicating the observe/callback code. Conveniently, loadItems already maps an error response or an exception to an empty list, so the listener always gets a call.

The constructor parameters become properties, and the CachingRepository field goes away. A test should cache a letter through the thread path and check that it is missing from the folder list but present in its thread. It should also check that a non-threaded folder returns no meta threads and that the limit is respected.